The media center mappers for the dashboard, the category screen and search all fill the same list widget model, yet each one uses its own parameter names for the same fields. The search and dashboard mappers no longer match the widget and common mapper they feed, so the build breaks. All three should describe the widget the same way. Only the title and subtitle line limits should differ between screens. The search and dashboard mappers also need to be reachable outside their module.

The search mapper builds a MediaCenterListWidgetUiModel with names like isFavorite, iconUrl, titleLineLimit, subtitle, subtitleTextLineLimit and downloadAllButtonText. It calls the common mapper with listWidgetInfo and bundleItems as argument names. The category mapper uses a third set of names: typeIcon, numberOfLines, subTitle, actionButtonText and items. The widget preview now builds the model with isFavoriteButtonActive, icon, titleMaxLines, description, descriptionMaxLines, optionsButtonTitle and bundleItems, so I will make every mapper pass exactly those names. On MediaCenterCommonUiMapper I will use the parameter names info and items. The search mapper's doc comment already says it should stay in step with the dashboard hot topic mapping, and that the only difference is the line limits. Search keeps Int.MAX_VALUE for both limits and the dashboard keeps 1. I will not touch those values. The domain MediaCenterBundleGroup still calls the field subtitle, so only the UI side becomes description.

The same renaming applies to the header model (title and searchIconRes), the search bar icons, and the video download warning model. The dashboard and category mappers currently pass different names to that warning model, description versus message, and downloadButtonText versus continueButtonText. I will unify them as subtitle and continueButtonText. I am dropping internal from the search and dashboard mapper implementations, probably so that DI wiring or tests in another module can reach them. I still need to check the binding modules. A mapper test should check that search yields Int.MAX_VALUE for titleMaxLines and descriptionMaxLines and the dashboard yields 1. It should also check that subtitle maps to description and actionButtonText maps to optionsButtonTitle.